Our request and response DTOs mark their JSON keys with the json.JsonKey annotation instead of Gson's own annotation. We want every DTO to declare its wire names in the form Gson reads, so that Gson serialization and deserialization rely on those declared names rather than on Java field names. The wire names themselves must not change, because the server contract depends on them.

Right now PaymentRequest's nested classes (FinishPurchase, RegisterBirthDate, SetTransactionLock, StartPurchase) carry @JsonKey on every field, imported from json. MarketRequest, ProductList and the Kotlin response DTOs do the same. Gson probably does not know this annotation, so any key that does not match its field name would go wrong. Most keys here equal their field names today, which may hide the problem. I want Gson's SerializedName everywhere, with each string value kept exactly as it is.

In the Java files I swap the import and annotation name directly, since they are short and explicit. In the Kotlin files I import SerializedName under the alias JsonKey. That changes one line per file and leaves the many annotated properties alone. I still need to check that on Kotlin constructor properties the annotation reaches the backing field, where Gson looks. The other users of json.JsonKey also still need a look. A test should serialize FinishPurchase and SetTransactionLock and assert the exact key names. It should also deserialize a ProductList payload, checking that products is filled and that missing Product fields keep their "" and 0 defaults.